PlayerFragment exposes its analytics manager and view model through trivial wrapper methods, analyticsManager() and viewModel(), that only return the properties of the same name. The helper listeners and actions call these wrappers. The wrappers add noise without adding anything. The fragment should offer these collaborators directly as properties, and callers should use them as properties, with no change in behaviour.

PlayerFragment has two one-line methods, analyticsManager() and viewModel(), that return the analyticsManager and viewModel properties. Every helper class calls them: ShareClickListener, PlayerControlListener, PipClickChangedAction and FullScreenModeListener. In Kotlin a property can already be read from outside, so the methods only duplicate it. I will delete both methods and have callers read the properties directly. For this to compile, the properties must be visible to these classes. They probably need to be non-private, and I still need to check their declarations.

In ShareClickListener the calls to trackShare and createShareIntent keep the same arguments. Analytics still describes startVideo while the share intent uses videoConfig, and the existing comment already notes this mismatch. I leave it alone because this is a rename of the access path only. playerControlView() stays a method, because it reaches into the binding rather than returning a field. After the change I should search the project for any remaining callers of the removed methods. No new test is needed: the existing listener tests should still pass unchanged.